When saving a mock location, typing something that is not a number into the latitude or longitude field crashes the screen with a NumberFormatException. Invalid input should instead show the same alert the user gets for an empty field, and the activity should stay usable.

Right now saveMockData only checks latLongNotAvailable before reading both fields as strings and handing Double.valueOf of each to ModuleManager.setMockLocation. The method's own doc comment admits that non-numeric text throws NumberFormatException rather than showing the empty-field alert. Entries like a lone "-" or "." probably get past the emptiness check, depending on the field's input type, and then fail to parse. I want to try parsing both values before anything is stored. If parsing fails, I show AppDialogUtils.showAlert with config_empty_location_msg and return early. That way no mock location is set and the cache-dropping branch is not reached.

Reusing the existing message keeps the two failure paths looking the same to the user, and I don't need a new string resource. Parsing twice is cheap and keeps the change small. I also update the doc comment. A test should check that text like "abc" or "-" in either field shows the alert and never calls setMockLocation, while valid numbers still save as before.